The local variable names in the forum fragments say little about what they hold. In the group detail fragment, the helper that copies a pinned (top) topic into an ordinary topic model calls its result "model1". That sits right beside the parameter "model" and is easy to misread. Related fragments have names just as vague. The wanted outcome is clear names with no change in behaviour, so the code is easier to read and review.

The transform method takes a ForumDataTopTopicModel named model. It builds a new ForumDataTopicModel called model1, copies ten fields across, and returns it. These fields are author, content, created and last-updated timestamps, excerpt, images, replies count, topic id, title and type. The name model1 is one character away from the parameter, so each setter line reads as if it might be working on the same object. That is the whole problem: the behaviour is correct, and the name is misleading.

I will rename the local to topicModel so it matches its type and is clearly the target of the copy. I will keep the method and its field-by-field copying as they are. Adding a copy constructor or a mapper would change more than this cleanup calls for. The same kind of rename is going into the hot-topic fragment, with positions2 becoming secondPositions and flag becoming adFilled, so the naming stays consistent. The rename is local, and no other code refers to the variable. Nothing observable changes, so no new test is needed beyond the existing build and whatever tests already cover these fragments.